The single-answer click listeners for the answer key grid (ColumnClickU0, V0, Y0, Z0) each carry an identical copy of the same onClick body, differing only in which cell they highlight and which letter they store. Any fix to the highlight or answer logic must be repeated in every copy. The behaviour must stay exactly the same.

Today ColumnClickZ0 stores index and holder, and on click, when index is not -1, builds the row of seven TextViews (indexView, then cell0 to cell5). It paints cell5 with R.color.cell_select and every other cell white, then sets Activity_Key_Hand.items.get(index).answer to 'R'. U0, V0 and Y0 do the same with cell0/'A', cell1/'B' and cell4/'E'. The multiple-answer listeners U1, V1 and so on show the same duplication, toggling answerGrid columns.

I'll move the shared body into an abstract single-answer base class that takes the column and the letter. Z0 will just call super with column 5 and 'R'. The index shifts by one, because indexView sits at position 0 of the cells array, so column 5 means cells[6], which is cell5. That's the edge case to get right. I'm keeping the existing constructor signature, including the unused KeyAnswerAdapter parameter, so callers don't change. A test should pin down that clicking Z0 highlights only cell5 and stores 'R', and that index -1 does nothing.